In the system context (commands parsed without a loaded context config, and system-context screens), callers need settings such as NTP authentication, FTP passive mode, CPU threshold, call-home, the user registry, TLS proxy limits, boot and SSH settings and the session quota. The system configuration only offers them under names that say nothing about what they hold. These settings should be reachable under the names callers already use.

Today each of these settings sits in a field of the system configuration whose name does not match its type. The NtpAuthentication lives in authConfig, the FtpPassiveConfig in vlanConfig, the CpuThreshold in snmpConfig, the UserRegistry in crypto and the BootSettings in firewallSettings. They are reached only through the matching existing getters, and where those names come from is unclear. Callers written against the domain names, such as system-context screens and commands without a context config, have nothing to call. Renaming the fields or the existing getters would ripple into every current caller, so I am adding thin accessors to SystemConfig instead. Each one returns exactly what the existing getter returns.

Some callers use two spellings, getAccelerationTimeout and getAccelerationTimeouts, or getCallHomeConfig and getCallHomeSettings, so both point at the same field. The session quota is an int with a setter. I route getSessionQuota and setSessionQuota through getQuotaManagementSession and setQuotaManagementSession rather than touching state directly, and getSshConfig delegates to getCryptoConfig the same way. Other classes gain similar aliases, such as getTlsProxies and getCtlProviders, and callers like UsernameCommand switch over when no config is loaded. Tests should assert that each alias returns the same instance as its existing getter and that setSessionQuota round-trips through getQuotaManagementSession.